The member test never checks the "My coupons" row of the logged-in member menu, so a regression there would go unnoticed. I want the test to open that row and confirm it lands on the member's own coupon list, showing only the coupons that member holds.

Today MemberTest logs a member in and checks the header texts: "Mary Member", "Points: 500", "Register" and "Edit profile". It then scrolls the member ListView to its last row and taps "Log out". Nothing in between touches "My coupons". I want to extend this same flow rather than write a new test, because the logged-in state is already set up here. Before the test taps the row, I scroll the menu with setSelection to Member01Activity.registerIndex, so the row is laid out and tappable. I then run until idle, tap it, and assert that the current screen is a Coupon05Activity.

To pin down that the list is filtered per member, the assertion checks that "10% off your order" is present and "Free shipping" is absent. That probably depends on the stub server's fixture data, which I still need to confirm. Afterwards I press back so the existing logout steps still run against the member menu. registerIndex has to be reachable from the test, which may need a visibility change in Member01Activity.